ActivityResultCallback is hard to read and maintain. It implements androidx.activity.result.a_2, overrides a method called b, casts the stored launcher to b_2 and calls c() on it. None of these names say what they mean. The class should use the real AndroidX activity-result API names, so readers can see it is an activity-result callback that unregisters its launcher, and its behaviour must stay the same.

Today the class takes a Pair of a result code and an Intent. It checks that first is not null and forwards it as an int to the callback manager under the stored requestCode, with second cast to Intent, which may be null. Then it takes the launcher held in LauncherHolder and, if that is not null, it does three things inside a synchronized block: it calls c() on it, sets the holder's launcher to null, and reaches UnitValue.INSTANCE. The opaque types are unclear. From how they are used, a_2 is probably ActivityResultCallback with its onActivityResult method, b_2 is ActivityResultLauncher, and c() is unregister(). I am renaming these to the real API and importing ActivityResultLauncher. The class keeps its own name, so the interface has to be written fully qualified, or it would clash with the class name. Other classes in the project are being moved to real library names the same way, such as Observer.onChanged and ConstraintSet, so this matches.

The logic stays exactly as it is: the null check on the launcher, the synchronized unregister, clearing the field so a later delivery skips unregistering, and the fallback manager when none was supplied. Whatever registers this callback and stores the launcher in LauncherHolder probably needs to match the new types; that still needs a look. A test should check three things. The manager should receive the request code, the int result code and a possibly null Intent. unregister should be called exactly once. A second delivery should not touch the launcher again.